The home module's view-binding classes, including the user album screen, still get their layout and view ids from the module's generated R class. We want them to get those ids from the home id holder classes that the other home bindings are moving to, so every binding resolves ids from one place. Inflating and binding the album screen must keep working exactly as before.

HomeActivityUserAlbumBinding inflates R.layout.home_activity_user_album. bind then casts the root to LinearLayout before any missing-view check, and looks up recyclerView, refreshLayout and toolbar by R.id values, in a nested chain. Only the id source needs to change. I import HomeViewIds and HomeLayoutIds from app.home.res and drop the R import. The layout becomes HomeLayoutIds.homeActivityUserAlbum, the camelCase form of the layout name, and each view id becomes the HomeViewIds field with the same name. I leave the lookup order, the cast and the constructor call as they are, so the move stays mechanical and matches the search and search-empty bindings.

The real risk is the values. If a holder constant differs from the actual resource id, findViewById returns null and bind fails on a view that is really there. The sibling bindings already have the same switch. The holders' package still needs a look, because the main fragment binding imports them from app.resources.home. A test should inflate the album layout, check that bind returns non-null recyclerView, refreshLayout and toolbar, and check that a layout missing one of them is still reported under the right id.